The startup test covers a push that carries a surrogate code. It checks that the user is logged in and that the "opened" event is sent. It never checks what the user then sees. After such a login, the main screen should know the customer and show the front page. That result should be covered by a test so it cannot regress unnoticed.

Today StartupActivityTest follows a push with a surrogate code. It asserts that SharedPrefManager holds "SG-1001" as USER_ID, that isLoggedIn is true, and that the backend received the opened event for campaign 101. Then it moves on to show that the used-up code fails on a second request. Nothing checks that MainActivity, started afterwards, actually behaves as a known customer would. A login that only writes preferences could pass this test while the main screen still shows the wrong thing.

My plan is to extend the existing scenario right after those asserts rather than write a separate test, because this state is already set up there. I mark the push as checked via prefs.setPushChecked, probably so MainActivity does not route through push handling again. Then I build MainActivity with Robolectric, find R.id.overlayFrontPage, and wait until it is VISIBLE. For the wait I reuse MainActivityTest.waitFor, which means importing MainActivityTest. The rest of the test, the used-up code failing, stays after the new check.